The dial screen still launches the user chat with an intent-flag helper and a flag-applying extension from older utility packages, while other meet screens have moved to the shared ones in app.util2 and app.extensions. The dial screen should use the same shared flag helpers so that chat launches behave consistently across meet screens.

When a meet result arrives, DialScreen starts the user chat through UserChatStarter. It applies flags with withFlags from util, gets the flag value from LaunchFlags.standard() in common, and sets no animation on open and the default animation on close. The ring screen is already moving to app.util2.IntentFlags and app.extensions.withIntentFlags, with defaultFlags() as the standard set. Leaving the dial screen on the older helpers keeps two parallel flag utilities alive. I keep the call sites unchanged by importing the new helpers under aliases: IntentFlags as LaunchFlags and withIntentFlags as withFlags. That way only the import lines and the standard() to defaultFlags() call change, and the builder chain reads the same.

I still need to check that defaultFlags() produces the same flags that standard() did. I also need to check that withIntentFlags accepts the UserChatStarter builder and returns it, so withAnimation and start(userChatId) still chain. Other callers of common.LaunchFlags and util.withFlags probably need the same migration before those helpers can go. A test should pin the intent flags on the chat launch from a meet result, and check that the option is still put into the extra.